The upgrade-eligibility view model loads the trip through opaque helper types (k_2, a0_2, f_2) whose constructor arguments, such as a trailing 0 or 1 or a stray 2, silently decide whether work is subscribed on the io scheduler or observed on the main thread. This is hard to read and easy to get wrong. The trip load should express threading and observation in standard RxJava terms, with the same behaviour, matching how other screens are being updated.

Today loadTrip takes the first emission of TripRepository.getTripDefaults via firstOrError. It wraps that in a k_2 with Schedulers.io() and a flag of 1, then wraps the result in another k_2 with the main-thread scheduler and a flag of 0. So one class means "subscribe on" or "observe on" depending on an integer. The f_2 observer takes the success and error CallbackAdapters with a 2 between them, and subscription goes through a method called h. Nothing says what those numbers mean. I would rather not keep this in place with extra comments. I want the actual RxJava Single operators: subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The observer becomes ConsumerSingleObserver built from the two consumers and is attached with subscribe. Because it is a Disposable, it can still go into disposables, so clearing the view model still cancels the load.

Behaviour must not change. An empty trip stream should still reach handler 1 as an error. The first trip should reach handler 0 on the main thread, and disposables.clear() at the start of each load should still drop any earlier request. Imports change to Single and ConsumerSingleObserver. The same rewrite is going into FlightStatusHolder, TripLookupViewModel, TripReminderViewModel and LandingPageActivity so the pattern stays consistent. A test should use trampoline schedulers and check three things: one trip emission triggers handler 0, an empty stream triggers handler 1, and the observer ends up in disposables.